Several presentation files import core Compose runtime and Kotlin standard types from the wrong packages. Composer, Applier, CompositionLocalMap, ScopeUpdateScope, Function0–3, Intrinsics and Unit are pulled from app.fetch, and similar places elsewhere. Those are not where these types live, so the files don't compile against the real libraries. The imports should resolve to the genuine runtime and stdlib types.

Right now this file imports Applier, Composer, CompositionLocalMap and ScopeUpdateScope from app.fetch. It also takes Function0, Function2, Function3, Intrinsics and Unit from app.fetch. These are core types. The Compose runtime ones belong in androidx.compose.runtime. The function interfaces belong in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin. Other screens have the same mix-up with packages named lib and typeadapters, so it is a repeated pattern, not a one-off. I'll point each of these imports at its real package.

I'll leave the remaining app.fetch imports alone, such as Arrangements, ColumnLayout, ComposerUtils, NodeUpdater, PaddingModifiers, SizeModifiers and ValuePair. Their right homes are less clear, and guessing could break more than it fixes. They probably still need a look later. The references in the class body shouldn't need to change, because the simple names stay the same. A successful compile of these files against the real Compose runtime and Kotlin stdlib is the main check. A quick render test of the bottom sheet would confirm the Composer-based calls still link.